In the generated entity-info classes, the entity name, database name and entity id are written twice: once as the static constants and again as literals in the getter methods. Comments warn that the two must change together. The getters should always agree with the constants without anyone having to keep them in sync by hand.

Right now DelaySleepReasonInfo_ has three getters that return literals. getEntityName and getDbName both return "DelaySleepReasonInfo", and getEntityId returns 6. The class also declares __ENTITY_NAME, __DB_NAME and __ENTITY_ID. Comments such as "Must equal __ENTITY_ID, which is 6" show the duplication is known and relies on people remembering it. If someone renames an entity or changes an id and edits only the constant, the getter quietly disagrees with it. I'll have each getter return its matching static constant and drop the warning comments.

The same pattern shows up in AreaInfo_, CityInfo_, DepartmentInfo_ and ProvinceInfo_, so I'll apply the fix to each of them. ProvinceInfo_ has a Javadoc on __ENTITY_ID that mentions the getEntityId literal, so that should be reduced to "must match the model's entity id." I'll also check the remaining classes for leftover literals. A test should assert, for each entity info, that getEntityName, getDbName and getEntityId equal __ENTITY_NAME, __DB_NAME and __ENTITY_ID.